Callers of the URL-routing helper `WebViewShouldUtil` are inconsistent. This class calls it one way, and other card and adapter classes call it through differently named methods, so it is unclear which entry point is the real one. The class also imports `Response` and `VolleyError` from our own `util.net.volley` package instead of the standard Volley library the project is moving to. Every click that opens a comment, user, community or content page should go through one agreed URL-handling entry point. Network callbacks should use the standard Volley types. Click behaviour must not change.

Right now `ContentBean` imports `Response` and `VolleyError` from `com.obtavel.android.util.net.volley`. Its two `Response.ErrorListener` anonymous classes declare `onErrorResponse` with the fully qualified in-house `VolleyError` type. The click handling creates a `WebViewShouldUtil` for the view's context and calls `navigate(...)` with whichever URL fits the clicked id. That covers `commentNavigateUrl` for `rl_comment`, `userNavigateUrl` for the photo and name, `cardNavigateUrl` for the community subject views and `subject_root`, and `contentNavigateUrl` as the fallback. The small click listener near the end of the class that checks for a null context also calls `navigate(navigeteUrl)`.

The need comes from two things happening together. The project is moving its network code onto the standard `com.android.volley` library. It is also settling `WebViewShouldUtil` on a single public routing method, `handleUrl`. Sibling classes currently reach the helper as `g(...)` in `PersonalContentBean` and `PersonalHaojiaBean`, and as `openUrl(...)` in `CommunityBean`, `PersonalProductBean` and `PersonalCommentAdapter`. `ContentBean` uses `navigate(...)`. Three names for what is meant to be the same operation is confusing. I am moving all of them to `handleUrl` together rather than keeping aliases.

For Volley, swapping the two imports is not enough. The `onErrorResponse` overrides spell out the old package in full, so each needs its parameter type changed to `com.android.volley.VolleyError`. If I miss one, the method stops matching the new `Response.ErrorListener` signature, and compilation fails on the `@Override`. I'm keeping the fully qualified form and only changing the package, so the diff stays minimal and the intent stays obvious. The success listeners and the request setup through `NetContent` also need a look, to confirm they accept the standard Volley listener types. That is probably the case, since the sibling files make the same import swap.

For routing, I'm renaming the call only. Every branch keeps the same URL field, the same branch order, the same login check before `followEvent`, and the empty `option_view` branch. `handleUrl` should behave like the old `navigate` did for empty or null URLs. That is worth checking in `WebViewShouldUtil` itself rather than assuming it. Other files change in the same pass: the other beans and adapters listed above, plus `PersonalZuoPinAdapter`, where an observable field read moves from `b()` to `get()`. Any remaining callers of `navigate`, `g` or `openUrl` elsewhere should be searched for before the older names are retired.

A test should confirm that each clickable id in `ContentBean` still routes its expected URL through `handleUrl`. It should also confirm that unmatched ids fall through to `contentNavigateUrl`. The build itself has to be checked as well: the error listeners must compile against the standard Volley `ErrorListener`, with no in-house volley imports left in this class.